On the mistake-explanation screen, adding or editing a note on a question can attach the note to the wrong question. The note should land on the question the user is actually viewing, so that the model and the displayed page stay consistent.

In onActivityResult, both the note-adding result and the requestCode 97 result take the NotesBookListModel from the "notesBean" extra. They then index the questions list with viewPager.getCurrentItem() and call setQuestionNote. After that, pagerAdapter.updateNote uses the same position. The pager is probably backed by currentQuestions, which is likely a filtered or reordered subset, and not by the full questions list. When the two lists differ, the pager position points into the wrong list, so the wrong question gets the note or the index goes out of range. When the wrong question gets the note, only the adapter page shows the right note; when the index goes out of range, updateNote is never reached.

The fix is to index currentQuestions in both branches, matching the list the pager uses. I still need to confirm that currentQuestions is what pagerAdapter is built from, and that it is kept in sync when the filter changes. A test should add a note while a filtered view is open, with a position where the two lists differ. It should then check that the note is set on the question shown at that position.